The camera preview has two problems. First, if a photo can't be saved because storage is full, the camera stays stuck and won't take another picture. Second, tap-to-focus targets the wrong spot whenever the preview view isn't at the top-left of the screen. Both should work reliably.

In the picture callback, when PHOTO_PATH is set and free space in the external files dir is less than data.length, the code sends MESSAGE_ON_SDCARD_ERROR and returns early. It never resets isTakingPicture, so the guard that blocks a second capture stays set. Clearing isTakingPicture on that branch, before posting the error, lets the user retry after freeing space. Other early exits in that callback probably need the same check.

The touch handler passes event.getRawX()/getRawY() to handleTouchFocus. Those are screen coordinates, but the focus area math is probably relative to this SurfaceView. So any offset from a status bar, toolbar or layout margin shifts the focus point. Using getX()/getY() gives view-local coordinates. A test should tap an offset preview and check the computed focus rect, and should check that a second capture works after a low-space failure.